The lifecycle tracking keeps a shared static field that holds the class name of the activity whose onActivityPaused callback just fired, but the field is called resumedActivity. Anyone reading the later state bookkeeping, which marks that activity in activityStates and reports it when it is the launcher activity, reasonably assumes it refers to the most recently resumed activity. That makes the pause-related logic hard to follow and easy to break. The field's name should describe what it actually holds, the last paused activity, while tracking and reporting behave exactly as they do today.

Right now onActivityPaused stores activity.getClass().getName() in LifecycleState.resumedActivity and, if currentActivity is empty, also seeds currentActivity. Later, in the else branch of a later lifecycle path, the listener checks that SessionManager is not stopped, is enabled and that this field is non-null. It then looks the name up in LifecycleState.activityStates. If the name is already present it stores 2, otherwise 1, and it calls CommonUtils.reportActivityState with the same value when the name equals launcherActivity. So the value is the last paused activity, and the name resumedActivity hides that.

I will rename the field to pausedActivity and leave its semantics alone. The other fix the name suggests is to start writing the field from onActivityResumed. I reject that, because it would change which activity gets marked and reported. The 1/2 bookkeeping clearly relies on the activity that just paused. A comment beside the old name would leave every use site as misleading as before. The declaration in LifecycleState changes along with it and keeps the same static, package-private form and the null initial value.

The field is package-private static, so any reader or writer has to sit in the same package. I still need to search for every other reference, including reflection or string-based access, to be sure nothing else breaks. No null handling or condition changes, and the checks stay in the same order. A test should pin the behavior as it stands today. It should pause an activity and then drive the later path. The first time through, activityStates should hold 1 for that class name, and 2 on a repeat. reportActivityState should fire only when the paused activity equals launcherActivity. Nothing should be recorded while the session manager is stopped or disabled.